Inside the argument builder class of BSBMQueryProfilerRunner, the list that collects command-line arguments is a field called `builder`. That name is confusing, because the class is itself the builder and the field only holds the arguments. Please rename the field so it reads as what it holds. Readers of methods like `build()` and `addArg` should not mistake the list for the enclosing object. The behaviour should not change.

The nested argument builder keeps a private final `List<String>` named `builder`, created with `Lists.newArrayList()`. The doc comment calls it "The arguments being build." The add methods write to it. `addArg` appends one entry, the conditional add appends a target name and a value when the condition holds, and the other add appends the flag only if it is non-null but always appends the value. `build()` turns the list into a fresh `String[]`. Naming the field `builder` inside a class that already is the builder makes lines like `builder.add(targetName)` read as if they call the outer object. The name `args` says what the list holds and matches `addArg`.

This is a pure rename of a private field, so nothing outside the enclosing `BSBMQueryProfilerRunner` class can refer to it. No callers need updating. I only have to rename every use within `BSBMQueryProfilerRunner` so it still compiles. The order of additions and the copy-per-call behaviour of `build()` stay the same. No new test is needed. Any existing test that checks the built array, such as a flag coming right before its value, should pass unchanged.